In UploadingService, a few methods assign a value to a local variable only to return it on the next line. The clutter makes the code harder to read and draws static-analysis warnings. This should be tidied up without changing any behaviour, as part of the same sweep in related helpers.

Two spots in UploadingService do this. The first is the method that ends by querying uploads. It stores the result of uploadingDb.querryUploading(this) in a local List<UploadingBean> and returns it right away. The second is the recorder key generator's gen(key, file). It builds key plus "_._" plus the reversed absolute path into a local String path and then returns path. In both cases the local adds nothing, so I return the expression directly. The types and the order of evaluation are unchanged. The comment describing the record name format still holds, and so does the upsert step before the query. I leave the misspelled querryUploading alone, because renaming it would reach into the database helper.

Nothing else in this file depends on these locals. The same cleanup is being done elsewhere: in SignHelper's return, in PhoneInformationHelper's line-number getter, and in a request constructor's temporary string. The request constructor also drops its this.context assignment, which is a real change, so whether that field is still read should probably be checked. VideoAdapter loses a self-assignment. A test should confirm that gen("k", new File("/a/b.jpg")) still yields "k_._gpj.b/a/" and that the query still returns the database list unchanged.